The view binding classes for our activities keep references to their clickable views in fields named after hex numbers, such as view7f080051 and view7f0801ea. Nobody reading SetActivity_ViewBinding or its siblings can tell which field holds the back button, the password row, the version row, the cache row or the quit button without tracing each assignment. This makes the unbind cleanup hard to review and easy to get wrong. Please give these fields names that say which view they hold, across all binding classes. Nothing about how the screens behave should change.

In SetActivity_ViewBinding the constructor looks up five views with Utils.findRequiredView, using R.id.activity_back, tv_pwd, fl_version, fl_cache and btn_quit. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() later sets each stored view's listener to null and then clears the field. The fields exist only so that this cleanup can happen. Their names, view7f080051 and the rest, say nothing about which view they hold. To confirm that btn_quit's listener really gets removed, a reader has to match the hex names across three places. The same opaque naming shows up in the other binding classes, and view7f080051 means the activity_back view in every one of them.

My plan is a pure rename that takes each name from the resource id it is bound to. activity_back becomes activityBackView, tv_pwd becomes tvPwdView, fl_version becomes flVersionView, fl_cache becomes flCacheView and btn_quit becomes btnQuitView. I use the same rule elsewhere, for example btnSubmitView in ModifyNameActivity and ivFullView, btnConfirmView, flStartView and flEndView in PlayBackActivity. That way activityBackView means the same thing in every class that has a back button. I could have named the fields after what they do, such as quitButton, but the id-based form matches the R.id constant beside it, and a mismatch is then obvious at a glance. The fields are private to each binding class, so the rename cannot leak outside it. The lookup strings such as "method 'onClick'" stay exactly as they are.

The risk is mechanical. Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind(). If one of these is missed, the class will not compile. Worse, if two names get swapped, the code still compiles but detaches the wrong listener, or nulls one field twice and never clears another. So in each file I check that every renamed field is assigned exactly once and cleared exactly once. I also check that the order of lookups and the listener bodies stay as they are. A class with two back-like buttons could end up with two fields of the same name. I need to check the files not yet touched for that.

No behaviour changes, so a build is the main check. Beyond that, a test that opens SetActivity, unbinds it, and then confirms each of the five views has no click listener left would catch a swapped name. The same test on PlayBackActivity would cover the other class with five fields.